In the trading fragment, the starting price type and percentage divisor are bare `1`s. A reader can't tell that they mean "limit price" and "whole balance". They should be spelled with the named constants the rest of the code uses, so intent is clear and future changes don't break silently.

Right now `mCurrentPriceType` starts at 1 and `mCurrentPercent` starts at 1. The Javadoc says the price type is always either LIMIT_PRICE or MARKET_PRICE. It also says the percent is a divisor taken from PERCNT_11..14, starting at 1 to match mTv11 being preselected in initTabLayout. So the literal 1 only means "limit" and "whole balance" because it happens to equal those constants' values. I'll initialise the fields with LIMIT_PRICE and PERCNT_11 directly. Behaviour stays the same as long as those constants are 1, which I should confirm.

This fits the wider cleanup. Magic numbers such as 273 become HEADER_VIEW, and the request code 1 becomes COUNTRY_CODE_FORRESULT. One thing needs a look: mPriceType is the string trade() sends and is meant to change together with mCurrentPriceType, so its initial value should still agree with LIMIT_PRICE. A simple check is to open the fragment and confirm the limit-price option and mTv11 are still selected by default.